In the ornament loading loop, the variable holding each parsed row is named `ornament1`. The name says nothing about what the value is, and it is hard to tell apart from the merged shop item next to it. Rename it so the merge logic reads clearly, with no change in behaviour.

Each element of ornamentArray goes through parseOrnament, and the result sits in `ornament1`. When no entry for its id exists in ornamentMap, that first row becomes the shop item. Every row, the first included, then adds an OrnamentRank built from its base price (cast to int), tier and unlock price. The comments already call these "rows" and the merged object "item", but the local name `ornament1` hides that split. Naming it `row` makes the code match its comments. It also makes clear that the rank always comes from the current row, not from the item.

This is only a rename. The null check, the map lookup and insert, and the rank arguments all stay the same. I leave `item` as it is, because it already says what it holds. I have no test to add, since behaviour is unchanged. The existing coverage should still show that duplicate ids merge into one item with one rank per row, and that null parse results are skipped.